Several integration tests each carry their own copy of the same plumbing. One copy waits up to 20 seconds for a condition. Another sends a planning-server change of a domain object through the test data source. The exchange-lane test in the DbIntf ASC suite spells out a whole factory/values/mock-update sequence just to turn a work instruction into a road-truck delivery. These copies have already drifted apart, for example in poll interval and annotations. Tests should be able to say "the planning server changes these fields" and "wait until this holds" through one shared, documented place, so the scenarios stay readable and behave the same everywhere.

Right now the exchange-lane test in DbIntfAscTest reads the DLVR work instruction by key. It pulls the WorkInstruction factory from DomainModelTestUtil.getBundle(context(), ...). It builds a value map from the object's XPS form and puts four fields into it: MOVE_KIND as DLVR, TRAN_GKEY, GATE_TRUCK_VISIT_GKEY 100 and GATE_TRUCK_LICENSE "JLRWLS3". Then it casts the bootstrap's data source to MuleTestDataSource and calls mockUpdate. The class also has a private waitFor that polls a Callable<Boolean> every 200 ms until a 20-second deadline and asserts "condition not met in time". TruckJobsTest has near-identical private planningServerUpdate, planningServerInsert and waitFor helpers, and OutboundMessagesTest does similar factory and mock-data-source work by hand.

The cause is simply that no common base class offers these operations, so each test class grows its own. The duplication costs more than lines. The poll loops differ, and the field/value pairing logic is repeated in update and insert. Anyone writing a new scenario copies whichever version they find first.

My plan is to move the helpers into Ecn4StartedTestBase, which OutboundMessagesTest already extends. DbIntfAscTest extends BentoTestBase, which probably sits under Ecn4StartedTestBase too. I still need to confirm that before I rely on inherited access to context() and _launcher. A separate static utility class would also work, but the helpers need context() and the launcher's data source. A protected instance method in the base keeps the call sites short. waitFor needs no instance state, so it can be protected static. I'll factor the pairing of alternating MetafieldId/value varargs into one private map builder that both update and insert use. The shared waitFor keeps the 20-second deadline and failure message but polls every 100 ms. That only makes waits finish a little sooner and shouldn't change any outcome.

The varargs form drops compile-time pairing. An odd-length argument list fails with an index error, and a non-MetafieldId key fails with a ClassCastException. Both happen at test time in the helper, which I find acceptable for test code, and the javadoc will state the field, value, field, value convention. Values still go in with put/putAll over the object's current values. Unchanged fields keep their present values, just as in the inline version. The MOVE_KIND value stays the enum's toString() as before.

In DbIntfAscTest the exchange-lane test becomes a single planningServerUpdate call with the same four field/value pairs. The following waitFor on the gate truck license resolves to the inherited static. The private waitFor goes away, along with the imports only it and the inline update used: Callable, TimeUnit, MuleTestDataSource, IDomainObjectFactory, DomainModelTestUtil and MetafieldId. TruckJobsTest drops its three private helpers and their imports. OutboundMessagesTest should switch its hand-rolled updates and its BooleanSupplier-based waiting to the shared helpers. I'll check every other subclass for private methods with the same names, since a private static waitFor with a different signature could clash with or shadow the inherited one.

This is a refactor, so the existing scenarios are the test. The exchange-lane test must still see the work instruction's gate truck license become "JLRWLS3" within the deadline. The later transfer-point assertions must still hold, including the refused call returning -1 and W27/01/A staying UnOccupied. TruckJobsTest's insert and update paths must pass unchanged. That confirms the shared map builder produces the same changes as the per-class loops did.